The network switcher code reads a static field from the switcher page fragment into a local that nothing ever uses. The field exists only for that read. I want the dead reads and the pointless field gone so the switch and confirm paths read plainly, with behaviour unchanged.

In switchToSelectedNetwork and confirmNetworkSwitch, the first thing done is to copy SwitcherPageFragment.stableFlag into a local int. The local is never read afterwards. The field is a @JvmField constant of 0 on the fragment's companion, and it seems to serve only these reads. At most the read pulls in the fragment class early. That class is already needed for the fragment parameter anyway, so the read adds no ordering the methods depend on. I drop both locals and the field together rather than keeping the field "just in case". I still need to check that no other caller reads stableFlag; otherwise removing it breaks the build.

The same pattern shows up elsewhere, and I clean it up in the same pass. CourseContentFragment.DEFAULT_INDEX is read into unused locals in CourseContentAction and CourseContentConsumer. BundleViewHolder.classInitMarker is read before the static onActionComplete call. An unused ObjectType.MEMBER_FUNNEL local, and its import, sit in the member-funnel navigation helpers. The explicit getClass() null checks stay, because they keep the NullPointerException behaviour. Tests should confirm that markBusy still runs before the current-network check, and that picking the current network still does nothing.